The club list adapter still uses the old static string helper for its group titles and member-count label, and it marks getHeaderTitle as an override of the group adapter base class, which probably no longer declares it. The club list needs to build and show the same localized titles and "N members" text as before, without relying on that helper.

Today ClubAdapterV4 fills its groupTitles array in a field initializer with AppResources.getString for "my created" and twice for "my joined", indexed by club level. In the item binding it calls AppResources.getString with club.getMemberCount() as a format argument. The helper is probably being retired, so I read the strings through App.getInstance() instead. That keeps the adapter's constructor and its callers unchanged. Passing a Context into the adapter would also work, but every place that creates it would need a look and an edit. Because groupTitles is built in a field initializer, App.getInstance() must already be set when the adapter is constructed. That holds in the running app and should hold under Robolectric with the App class configured. The format call still needs to pass the member count through getString(int, Object...).

getHeaderTitle carries @Override, and the base class probably no longer declares it, so I drop the annotation. I keep the method public and delegating to getGroupTitle, so anything calling it still gets the same level lookup and range rule. Other users of AppResources still need checking. A test should build the adapter and check three things: header and group titles for each level match the string resources, levels 1 and 2 both give the "joined" title, and the member-count text includes the formatted count.